When a withdrawals request returns a non-success code after an earlier successful one, the screen can still be handed the old withdrawals list as if it were fresh. A failed request should only show its error message and never redeliver stale data.

Right now the presenter keeps `withdrawalsList` as a field. In `onNext`, a `getRetCode()` of 100000 sets it to `result.getList()`. Any other code only shows `getRetmsg()` in a toast. Then `onCompleted` calls `onWithdrawalsSuccess` whenever the field is non-null. The comment claims the field is assigned only for a success code, and that is true. But the field is never cleared, so a failed request after a successful one leaves the earlier list in place, and `onCompleted` hands it to the view again as a success.

The smallest fix is to set the field to null in the failure branch and keep the existing null check in `onCompleted`. I also want the comment to say the field holds a list only after a success code. Resetting the field at the start of each request would also work, but that happens in a part of the presenter I would still need to check. The error path may also need the same reset, so I will look at `onError` too. A test should run a success and then a failure, and check that `onWithdrawalsSuccess` is called only once.